The revenue chart has two problems. When the revenue request fails, nothing happens: the loading spinner keeps spinning, the chart area stays as it was, and the user is never told what went wrong. Also, tapping a bar shows nothing, because highlighting is turned off on the data set, so the marker that should show a bar's details never appears. A failed load should end the loading state and show the error, and tapping a bar should bring up its details.

Today notifyErrorResponse in RevenueChartFragment returns early if the fragment is not added, casts the response to ResponseHolder, and then stops. The progress bar is never hidden, so a failed request leaves the screen loading forever with no message. In this failure case I hide binding.progressBar.root, make binding.barChart visible, and pass response.errorCode and response.message to ErrorDialogHandler.showError with mActivity. I show the chart rather than leaving it hidden because an empty chart displays its no-data text, which is a clear fallback behind the dialog. The existing isAdded guard stays in front of all of this, so the views and activity are only touched when the fragment is still attached.

In the chart setup, set1 has isHighlightEnabled set to false. That probably blocks the marker, since the marker usually only draws for a highlighted entry. Values should stay off so bars remain uncluttered and details still come only through the marker, so I change just the highlight flag and update the comment. Because highLightColor is the same chartColor as the bars, a tapped bar shouldn't visibly change colour. A test should check that an error response hides the spinner, shows the chart, and calls the error handler, and that tapping a bar shows the marker.